The profile screen reads its stored email, name, address and phone keys through the sharedData instance rather than through the SharedData class, which draws static-access-via-instance warnings. The related fragments have the same style issues. The keys should be referenced in the conventional static way, with no change in what the screen shows.

In MyAccountFragment, the labels for email, header name, address, name and phone are filled from sharedData.getPrefs().getString(...). Each key constant (KEY_EMAIL, KEY_NAME, KEY_ADDRESS, KEY_PHONE) is reached through the sharedData variable even though it is probably a static field on SharedData. Java resolves this to the class field anyway, so it works, but it misleads readers and lint flags it. I will qualify each key with SharedData and keep the getPrefs() lookup and the "" defaults exactly as they are. That way a missing preference still shows as empty text.

I am not touching the preference access itself, for example by switching to sharedData.getStringData. That would be a behavioural change beyond this cleanup. PedidoFragment gets the same treatment for KEY_PHONE in its phone-length check. Its throwaway PlantasTask locals also get inlined, so the task is still created and executed once per call. Other callers probably need the same pass. A test should pin that each label still shows the stored value, and empty text when the key is absent.